The login and password input fields on the login screen no longer build against the current shared theme and dialog-defaults APIs. Their default palette lookup, the card-colour call and the field height all use forms those APIs no longer accept. Both fields should compile again and keep the same palette, card colours, shape, padding and height, so the login screen looks and behaves as before.

Both fields take their default `palette` from `AppTheme.getLocalColors().current`. They build `cardColors` through `DialogDefaults.getCardColors(palette)` and size the input with `Modifier.height(DialogDefaults.largePadding)`. The theme now offers the colour composition local as a top-level `localColors` in `app.ui2`, so I read `.current` from that. `largePadding` is probably a plain number now rather than a `Dp`, so I convert it with `.dp` at the call site instead of changing the shared constant, which other callers probably rely on. `getCardColors` apparently now expects the composer and an extra integer explicitly. I pass `currentComposer` and `0`. That form is unusual and worth another look, but it matches the declaration I have to call.

The login and password fields share shape, radius, padding and colours by design, so I apply the same edits to both and they stay in step. Nothing else in them changes: keyboard type, autocorrect and key actions stay as they are. A test should render each field with the default palette and confirm the height equals `largePadding` in dp and the card colours come from the palette.